Several Compose row builders type their no-argument click and action callbacks with the project's own ValueProvider interface, while the code around them is moving to Kotlin's standard function interfaces. The contact rows are affected: the swipe-to-delete buttons, the clickable list items tagged "contact_row", and the indication/interaction modifier. Fee-rate rows and section-list renderers have the same mix. The callback types no longer match from producer to consumer, which is a problem for building and for calling these APIs. Every callback along these paths should use the standard Kotlin function types, with no change to what the rows show or do.

Today ContactRowComposable is a Function3 that switches on a case index. Each branch except case 0 builds a callback, keeps it in the composer's remembered slot, and passes it on. Case 0 builds an InteractionElement from this.second and this.third, cast to ValueProvider. The swipe-delete branches remember a ContactActionLambda and cast it to ValueProvider before handing it to SwipeActionButtons.actionButton. The list-item branches remember a SwitchAction or a ContactActionLambda, cast it to ValueProvider, and pass it to BalanceToggleComposables.clickable. That clickable modifier goes straight to ListItems.listItem, and in the 72-height variant it is first wrapped in ListFactory.testTag with "contact_row". Function1 and Function3 are already used as the callback and class types in this file, but it has no kotlin.jvm.functions imports.

The trouble is that the no-argument callback type is split. Nearby code such as FeeRateRowLambda, ComposeLambda4 and SectionListRenderer is moving its fields, parameters and casts from ValueProvider to Function0. The same work moves the unit value from UnitValue and dea to kotlin.Unit, and moves rv3 to Function1. Once callees like clickable, clickableModifier and actionButton expect Function0, a ValueProvider cast at the call site no longer matches. So in this file I switch every ValueProvider cast and local to Function0. I also add explicit imports for Function0, Function1, Function3 and Unit, so the types resolve to the standard Kotlin ones and not to some same-named class in the package.

I could wrap each remembered object in a small Function0 adapter at the call site instead. I won't, for two reasons. Wrapping allocates a new object on every recomposition. It also gives the callee a fresh instance each time, which defeats the point of caching the lambda with rememberedValue and updateRememberedValue and can cause needless recomposition or modifier re-creation. A direct cast keeps the remembered instance as it is. I also leave the remember logic, the replace-group start and end calls, the changed-flag arithmetic such as 24576 combined with the shifted position bits, and the default masks untouched.

The main risk is the cast itself. A plain cast fails with a ClassCastException at runtime if ContactActionLambda or SwitchAction implements only ValueProvider and not Function0. I still need to check that these lambda classes implement Function0 with a no-argument invoke. The same goes for whatever the caller passes as this.second and this.third in case 0, which now get cast to Function0 for InteractionElement. The InteractionElement constructor, actionButton and clickable also need a look to confirm they now declare Function0, or the call sites won't resolve.

Beyond this file, the other renderers need the same treatment. ComposeLambda4 needs its onClick locals and its button and dialog calls changed, and FeeRateRowLambda needs its onClick field and constructor changed. SectionListRenderer has its header and row renderers, its constructor parameters and its Function1 supertype to change. Anything else that still builds or consumes ValueProvider for these paths has to move with them, or a mismatch remains somewhere along the call chain.

For tests, a compile of the module is the first gate. Beyond that, a UI test should find a node tagged "contact_row", click it, and check that the view model or navigation action fires. Swiping a contact and pressing the delete action should still reach the view model delete path. Exercising case 0's interaction modifier and the fee-rate row selection would confirm that the casts hold at runtime and not just at compile time.